On the Find tab, pull-to-refresh sometimes never stops spinning. This happens when the request fails, or when it succeeds but the data does not go through the normal path. The refresh indicator should always end once a response or error comes back, so the screen doesn't look stuck.

In TabNewFindFragment's request callback, srlRefreshLayout.finishRefresh() is only called deep inside the success branch, after the rank and active lists are handed to their adapters. If the inner condition around that block is false, nothing ends the refresh. I can't see that condition here, but it is probably a status or null check on findModel. onFailureCallback only calls closeLoadingDialog(). In both cases the spinner keeps going.

I'll move the finishRefresh call out of that inner block so it runs for any completed success callback, and add the same call to onFailureCallback. I'm keeping the null check on srlRefreshLayout in both places, because the view can already be unbound when a late response arrives. I'm not folding this into closeLoadingDialog, since that helper probably serves other screens too. A test should pull to refresh, then return a non-matching success response and also a failure, and check that refreshing stops each time. It should also check that a callback arriving after unbind does not crash.